The discover test does not open discover the way a user does. It builds the contacts service by hand, syncs contacts itself, and adds the discover panel straight onto the event launcher, so a broken path from the contacts tile to discover would go unnoticed. The test should reach discover as Anna would: log in, open Spring Summit, open Contacts from its tile and pick the discover entry. It should also check that the panel closes once the list shows, and that each attendee row shows everything a user sees, including the row's tags.

Today `discover()` logs Anna in, starts `SplashPicker` and taps "Spring Summit". It then keeps the launcher activity and does by hand what the contacts screen would do. It builds a `UserService` through `DaggerUserServiceComponent` with the user service, realm handler and Tc DB modules, calls `init()`, and waits on `getContactsClearAndSaveRx()` on `Schedulers.io()`. It then commits a `DiscoverPanelFragment` built from a bare `PublishSubject` onto the launcher's fragment manager. After that it follows the app until a `DiscoverFragment` shows up. None of this passes through the contacts screen, so it cannot show whether the contacts tile really leads to discover.

I want the test to drive the app from the outside only. After login I mark the event's registration form as done by writing "datacapturemodulecompleted" = "1" into `UserModule.getEventUserModulePreferences(context, "5001")`. Without that, opening the event would probably route Anna to data capture first. The new contacts test does the same step. Then I tap "Spring Summit", simulate the venue location, and tap "Contacts" to get the contacts activity. From there `shadowOf(contacts).clickMenuItem(1)` opens the discover entry. I still need to check that item id 1 really is discover in that screen's menu. The follow loop stays at up to 10 steps, but it now looks in the contacts activity's fragment manager.

Opening the event can also land elsewhere. If `BluetoothAdapter.getDefaultAdapter()` is null, the device-settings check says a module needs Bluetooth, so the test goes `driver.back()` to return to the launcher before tapping Contacts. `AppDriver`'s constructor turns Bluetooth on through the shadow adapter, so this branch probably won't run in the usual setup, but the guard keeps the path honest. `AppDriver` also clears FileProvider's cached roots on each construction. That matters now that several tests open the contacts screen on fresh devices.

I am also adding an assertion that `R.id.discoverContainer` is no longer shown once the list is up. The real panel is meant to close when discover opens, and the hand-built version never tested that. Going through the real screen also changes what shows. Marc's row now has "APIs" and "+1" before the in-contacts flag. Eline's row has "Design". Ines's row has no extra text. This is probably the tag display: the first tag plus a count of the rest. The expected list from index 4 on has to say exactly that. The check that `searchbyevent` is called with `isDiscoverable` = "false" stays as it was.

With the hand wiring gone, I drop the imports for `DiscoverPanelFragment`, the Dagger component and the service modules, `RealmHandlerModule`, `Schedulers` and `PublishSubject`. I add `BluetoothAdapter` and `UserModule`. The class comment now says the panel comes from the contacts tile's discover entry.

The test should pin three things: discover can be reached from the contacts tile's menu, the panel closes once discover shows, and the attendee rows appear in order with names, job, company, tags and the contact or request flag. The last one is a row only for non-contacts and contacts alike. The stub backend still has to serve the contacts sync that the contacts screen now triggers itself. That is probably covered by the shared `AppBackend` data, but I need to check it.